The "detail" table on existing installs has no column for a badge image URL, so badge URLs can't be stored for them. Upgraded databases need a `badgeUrl` text column. Separately, reading a table's column names leaves a cursor open, which leaks resources on every migration.

The migration for the "detail" table already brings older databases up to date by calling addColumnIfMissing for each newer field: commentListIndex, experienceVip, responsibleMail. Badge URLs now need a home, so I'll add one more call in the same block for badgeUrl as a VARCHAR with no default. Bumping a schema version or writing a separate migration step isn't needed, because the add-if-missing pattern is idempotent and the existing block already runs against the column list in keyList. Other code that reads or writes badgeUrl probably needs a look, as does whatever creates the table on fresh installs.

While here, the helper that builds columnNameList iterates a cursor `c` and returns without closing it. I'll close `c` once the loop finishes, inside the branch where the cursor is used. A test should upgrade an old "detail" table, assert that badgeUrl exists, and check that running it twice doesn't fail.